The WMF record class that handles opcode 0x0830, the chord record, is called RectPointRecord. The name describes its layout, not what it draws. This makes it hard to find and breaks with the Wmf-prefixed names used for other record types. It should carry a name that says it is the chord record.

In WmfRecordSource, the opcode switch maps 0x0830 to a new RectPointRecord. That class extends ChordRecord and calls super with 0x830 and three nulls, so it is the chord record in all but name. The generic name probably came from its rectangle-plus-points layout. Its neighbours in the imports, such as WmfOffsetClipRgn, WmfEscape and WmfDeleteObject, are named after the record they stand for. I am renaming the class to WmfChord to follow that pattern and not adding a wrapper or subclass, since the class is final and exists only for this opcode.

Behaviour stays the same. The constructor still passes 0x830 and the same null arguments to ChordRecord. In this file only the import and the factory case for 0x0830 need updating. Other references to RectPointRecord across the project still need a search, including tests and any reflection or serialization by class name. A test should check that reading opcode 0x0830 yields a WmfChord that is still a ChordRecord.